Moving FineDB to a PostgreSQL database that already holds another FineDB does not work. Tables of the other installation, such as its scheduler's qrtz_locks in the public schema, get in the way. Users want to give FineDB a schema of its own through currentSchema in the JDBC URL and have the migration respect it. The migration tests should cover this case.

The migration test connects to a plain database URL. Its setup drops and recreates the public schema, so every run starts from an empty database and never meets anything foreign. That is why a shared database goes untested. The likely cause is that some step of the migration or scheduler setup checks whether a table exists without limiting the check to the connection's current schema. It then finds another installation's qrtz_locks in public and skips or breaks its own setup. I still need to look at where table existence is checked, probably through JDBC metadata or unqualified SQL, and make it use the schema from the connection.

In the test I point the default URL at currentSchema=fine_own. Setup puts a bare public.qrtz_locks with only two columns in place of the other FineDB. It drops fine_own if it exists, so reruns start clean, and creates it empty. The existing ordered migration checks should then pass only if FineDB creates and uses its own tables in fine_own. If the migration touches the foreign table, its missing columns should make the test fail.